The rest of the project is moving to a single, non-generic DomainResult. Its SuccessResult carries untyped data, and its ErrorResult exposes the failure as `exception`. LocalitySearchRepository.searchLocalities is still written against the old typed result. It declares DomainResult<…> types, reads `data` as already typed, and reads `.error`, so it no longer fits the shared result type. The method needs to work with the new DomainResult without any change in behaviour. Callers should get the same suggestions, the same source resolution and the same errors as before, so the locality search keeps working.

Right now searchLocalities declares its intermediate values as DomainResult<List<LocalitySearchSuggestion>> and DomainResult<LocalitySearchResult>. It relies on the compiler to type `data` in each SuccessResult branch. Every error branch rebuilds an ErrorResult from `.error`. The logic is layered. It loads cached suggestions, where a null data source means an empty list and a CancellationException is rethrown. Depending on the cache and the type, it may fall back to fetchSuggestions, wrapping remote results in LocalitySearchResult with 1 as the first value. With no location it stops there. Otherwise it resolves the location into `source`, and a failed resolution drops the suggestions and returns only that error.

DomainResult is losing its type parameter across the codebase, as SearchRepository, SuggestionLoader and the presenter fetch methods show. The failure field is named `exception`. So here the declared types become plain DomainResult, `.error` becomes `.exception`, and every read of `data` needs an explicit cast at the point of use. The list casts are unchecked, and the one on the cached suggestions gets a @Suppress. I prefer casting where the value is consumed over wrapping results in a typed helper. That matches how SuggestionLoader and SearchesViewModel already handle it, and it keeps the control flow unchanged.

There are a few details to handle. The `emptyList()` fallback loses its expected type, so it needs an explicit LocalitySearchSuggestion type argument. resolveSuggestion's data can be null, so it must be cast to the nullable LocalitySearchSuggestion? rather than the non-null type. The list casts are unchecked on their elements. A source returning the wrong element type would fail later, when the elements are used, rather than at the cast. The early `return ErrorResult(...)` inside the `when` has to keep its current shape. Other callers of the locality repositories probably still need a look for the same `.error` reads and typed `data`.

Tests should fix the existing behaviour. A null suggestion data source should behave as an empty cache. An empty cache with type METRO should return an empty result and skip the remote call. A remote success should give a LocalitySearchResult with first value 1 and the remote list. A thrown exception from getSuggestions should surface as an ErrorResult carrying the same exception, while cancellation propagates. A null location should leave `source` null. A successful resolution should set `source`, and a failed resolution should return only its error.